Gifting VIP days sends the gift to whatever name happens to be stored from earlier. The user never sees it and cannot change it. A gift should show the recipient's name, prefilled when one is known, let the user edit it, and refuse to proceed while it is empty.

The gift screen needs a titled text row for the recipient. The natural builder is createLabel in DialogUiFactory. Today it takes text before title and sets a separate maxLength. Its last two ints are applied as a max length and a constraint set. So I cannot hand it a style flag to combine with the constraints, the way the CloseOnBackTextField builder already does with modifiers | constraints.

I'll reshape createLabel to take title first, then text. The fourth int becomes a style that is OR-ed into the constraints. The max length goes, and the field keeps its default length. Every existing caller of createLabel has to be checked and reordered, since both strings and the int change meaning silently. Nearby, the close-on-back builder writes field.editable directly. I'll switch it to setEditable(true), which probably keeps any related field state consistent; that needs a look.

A test should cover several behaviours of a gift. The recipient row is prefilled from AppState.targetName, and the name is cleared once used. An empty recipient blocks the purchase. The server receives the edited name.